The image editor tests repeat the same setup before they check anything. Each test opens the main activity, taps Mail, waits for "Edit", fetches the options view model and Mail's original icon bitmap, taps Edit, and then waits for a label on the editor screen. The crop/erase/move test and the vertical-offset test each carry a full copy of this sequence. The only difference is which label they wait for. I want that setup written once, so a change to how the editor is reached is made in one place and each test body is mostly about what it checks.

Today both `croppingErasingMovingCenteringAndRemovingTheBackgroundChangeTheSavedIcon` and `raisingTheVerticalOffsetSliderMovesTheImageUp` start with the same eight steps. They call `FreshApp.openMainActivity(context)`, take the activity from the controller, click "Mail", and await "Edit" in the semantics texts. Then they get `GlobalOptionsViewModel` through `ViewModelProvider`, find the `com.example.mail` app and turn its icon into a bitmap with `toBitmap()`, click "Edit", and await a label. The first test waits for "Crop" and the second for "Vertical offset". Nothing else differs.

The simplest fix is a private top-level function in the file, next to the existing `node` helper, because the two tests live in different classes (`ImageEditorTest` and `ImageEditorVerticalOffsetTest`). A member or a shared base class would not fit both without reshaping the classes. The function takes the application context and the text to wait for. That text is the only thing that varies, so I pass it in instead of hard-coding one label.

Each test goes on to use three things: the controller, which it probably needs later for lifecycle or teardown; the options view model, to read the saved icon; and the original bitmap, for comparisons. So the helper returns all three as a `Triple<ActivityController<MainActivity>, GlobalOptionsViewModel, Bitmap>`, and the tests destructure it in one line. A small data class would give the three values names, but destructuring already names them where they are used, and this file has no need for a public type. The tests still call `controller.get()` themselves to get the activity. That keeps the returned value small and leaves the activity handle where it was before.

The return type needs `ActivityController`, so I add an import for `org.robolectric.android.controller.ActivityController`. `Bitmap`, `ViewModelProvider`, `GlobalOptionsViewModel` and `toBitmap` already appear in the tests' code, so their imports should already be in the file, but I should check that. The `assertTrue` calls move into the helper. A failure there still fails the calling test, but the stack trace will now point into the helper rather than the test line, which is acceptable.

The order of events has to stay exactly as it is. The original icon must be captured after the app list is loaded, which is why it comes after the "Edit" wait. It must also be captured before entering the editor, so it reflects the unedited icon. The tests compare later state against that bitmap, so moving the capture earlier or later could change what they assert. The helper keeps the sequence: open, click Mail, await Edit, read options and original, click Edit, await the given label. Each test must also still run inside `ComposeSemantics.withoutInfiniteAnimations`. The helper is called from inside that block, so the awaits behave as before.

No test logic changes, so the check is that both tests still pass unchanged. If "Crop" or "Vertical offset" never appears, the helper's assertion fails just as the inline version did. Names such as `options` and `original` stay the same at the call sites, so the rest of each test body needs no edits.